The binding implementation for the saved-servers screen exposes its unnamed views and its click listener under opaque positional names: mboundView2 for the text shown when the list is empty, mboundView3 for the add button, and mCallback2 for the add-click listener. Anyone reading or debugging the binding has to work out from slot numbers which field is which. These public fields should carry names that say what they are, the same way the other screens' bindings are being tidied. Visibility, click handling and binding behaviour must stay exactly the same.

Today ServerSavedBindingImpl takes four slots from the root. Slot 0 is the FrameLayout root, slot 1 is serversRv, slot 2 is a TextView and slot 3 is a FloatingActionButton. The constructor casts slots 2 and 3, clears their tags and creates one OnClickListener with source id 1. In executeBindings, slot 2 and serversRv have their visibility toggled from serverProfilesEmpty and serverProfilesNotEmpty under the 0x7 mask. The listener is attached to slot 3 only under 0x4, which is the full-invalidate bit. None of this is wrong. The only problem is that mboundView2, mboundView3 and mCallback2 say nothing about what they hold.

The views have no layout ids, so naming the public fields by role is the simplest fix: emptyText, addBtn and addClick. The sibling bindings follow the same scheme. Discovery gets emptyText, startBtn, stopBtn and progressBar. Import/export gets errorView. The VNC activity gets zoomPanel, statusOverlay and disconnectedIcon. I keep the slot indices, the source id 1 and the dirty-flag masks exactly as they are. That way _internalCallbackOnClick still routes id 1 to the add action and nothing about bind order shifts. The existing comments already describe slot 2 as the empty-state text, which confirms emptyText is the right name.

These fields are public, so any Kotlin or Java code that reaches mboundView2, mboundView3 or mCallback2 on this binding needs a search and update. Fragments probably use the layout's own fields rather than these, but I'll check. A test should inflate the binding with an empty and then a non-empty profile list. It should check that emptyText and serversRv swap visibility. It should also check that clicking addBtn dispatches through source id 1 to the add handler.